Within ContentDataManager.getFileName, the switch chooses the cached JSON file by line type using the bare numbers 0 through 4. Those are meaningless without the Chinese comments, and they can drift from the type values used elsewhere. The case labels should say which line category each number means, matching how the rest of the code names them.

Right now getFileName maps the type values 0 to 4 onto file names built from JalreVanConstant.ALL_LINE_JSON, MUSEUM_LINE_JSON, INTERCEPTION_LINE_JSON, STORY_LINE_JSON and EAT_LINE_JSON, each followed by "_" and the city. Only the comments (全部, 博物馆, 非遗, 故事, 美食) explain what each number is. If the type numbering is ever changed in one place, this switch would quietly map to the wrong file or to none, and fileName would stay null. The same cleanup is happening in DrawableLruCache and DialogUtils, where raw SDK levels become Build.VERSION_CODES names.

I want named type constants on JalreVanConstant next to the *_JSON names. Since type is an int, the switch labels need int compile-time constants, so they must be static final ints, not an enum. I need to confirm those ints exist and still equal 0 through 4, so the output doesn't change. The callers that pass type should use the same names, which still needs a look. A test should check that each type plus a city gives the expected file name and that an unknown type still gives null.